Several of the screen test classes, including the conductor, bus and ruta/horario ones, each carry their own private copy of the same small helper. It types text into a named text field of a screen on the Swing event thread. The copies are identical, so every new screen test has to paste it again, and any fix to how text is typed would have to be made in each class. I want that behaviour to live once, next to the other shared screen-driving helpers. The tests should keep doing exactly what they do now.

Right now the conductor screen test has a private static escribir(Object pantalla, String campo, String texto). It looks up the field by name through Pantallas.campo, takes it as a JTextField, and calls setText inside Pantallas.enEdt. The bus and ruta/horario screen tests define the same method, word for word. The shared helpers those tests use to drive a screen already live in Pantallas: campo, enEdt, clic, dobleClic, mostrada, limpiar, ultimoMensaje. Typing text is the one basic action still copied into each class, so I'll move it there.

The fix is to give Pantallas a public static escribir with the same signature and body. Inside the class it can call campo and enEdt without the class prefix. Then I delete the private copies and change each call site to Pantallas.escribir. I'm keeping the name and argument order so the call sites only gain a prefix. The tests read the same, and the meaning of each call does not change. I could have pulled it into a shared base class for the screen tests instead. But these classes are plain JUnit classes that already use Pantallas as a static utility, so a base class would add a pattern nobody else uses.

Behaviour has to stay identical. The helper still resolves the field before entering the event thread, and only setText runs inside enEdt. So a missing or wrongly named field fails in the same place as before. Whether enEdt waits for the runnable to finish is up to its existing implementation, and I'm not touching it. It probably blocks, which is what lets the next clic see the new text. Clearing a field by passing an empty string, as the consultar tests do for txtId and txtPlaca, keeps working because it is just setText(""). Non-numeric input such as "siete", "cuarenta" or "12a" is still typed verbatim. The screens' own validation produces the error messages those tests assert on.

Imports need care. Pantallas now needs javax.swing.JTextField. In the ruta/horario test, escribir was the only user of JTextField, so that import should go or it becomes an unused import. The conductor test keeps the import because its private texto helper still casts the field to JTextField to read getText. The bus test's imports still need a look once its copy is gone. I'll leave texto and elegir where they are for now. Only escribir is duplicated across the classes I'm touching, and moving more would widen the change without need.

I also need to catch every call site, because a missed one won't compile once the private method is gone. In the conductor test that means the apellido search in buscarConductores and the modificar flow (txtNombre, txtBrevete, and txtAnios twice). It also covers the incidente description and the empleado consultar and modificar steps, including txtEmail. The bus and ruta/horario tests have their own registrar, consultar and modificar sequences to convert the same way. The compiler will point out any leftover bare escribir call.

No new test is needed for the helper itself, since the existing screen tests exercise it heavily. What they must keep pinning down is that typed values reach the screens. That covers the error message and the unchanged database row when the years field holds letters, the "fue modificado" and "fue registrado" messages after valid input, and the row counts after searches by id or surname. If these suites pass unchanged after the move, the shared helper behaves like the copies it replaces.